NotePadReporter carries a set of thin wrapper methods that only forward to another reporting method under a second name. One example is reportDeleteNoteList, which simply calls reportDeleteNotes. Having two names for the same report makes callers inconsistent and the class harder to maintain. Callers should use the real reporting methods, and the redundant wrappers should go away. What gets reported must not change.

In this file, reportDeleteNoteList is called in three places. Two of them follow deleting exchange notes, either by a list of folders or by a single folder, with positions 200 and 201. The third is the account cleanup at position 600. Inside NotePadReporter, reportDeleteNoteList(position, noteUuids, size) does nothing except pass the same arguments to reportDeleteNotes. So I can call reportDeleteNotes directly here and reporting behaves exactly as before. Positions, uuid lists and counts all stay as they are. That includes the quirk at 600, where the count is the number of exchange accounts found, not the number removed. I am not fixing that quirk here; it is a separate question.

I am taking the wrapper out altogether rather than keeping it as a deprecated alias, because a second name is exactly the inconsistency I want gone. Removing it means every caller has to move in the same change, or the build breaks. That covers the cloud sync callback, NotesDataHelper, NotesDataHelper2, DefaultDatabaseStrategy and NoteDataListPresenter. The same holds for the other forwarding wrappers, such as reportEventById and reportOnceEventWithIntKey. A project-wide search for each removed name is the real check. Any test should confirm that reportDeleteNotes receives the same position, list and size at each call site.